The friend-upgrade-settings push handler still writes the sender's uid straight onto the received text message. The message type now keeps sender identity in its nested user info, so this handler fails to build. It needs to match, so the notice is stored with the correct sender.

In friendUpgradeSetAboutYou, I parse the content into a NoticeUpgradeSet and build a ReceiveSingleTextMsg. I set uid, msgid and content on it, then hand it to SingleMessageBuildHelper.buildTextMessage and insert it through SingleMessageDaoHelper. ReceiveSingleTextMsg is being reshaped so the sender's uid lives in a userinfo sub-object rather than a top-level field. The direct assignment to receiveSingleTextMsg.uid no longer fits that shape. The message builder probably reads the uid from userinfo now, so the handler should write it there.

The fix is to assign noticeUpgradeSet.uid to receiveSingleTextMsg.userinfo.uid. That only works if userinfo is created when a ReceiveSingleTextMsg is constructed. I need to confirm this in the class, or the handler will throw a null pointer. The insert call still keys on noticeUpgradeSet.uid directly, so that part stays the same. Other places that set or read the old top-level uid need the same update. A test should check that the stored message carries the notice's uid as its sender.